The generic log event manager and the classes around it no longer build cleanly. Every diagnostic warning in the manager calls the LogDog logger in a form that does not match its tagging API. Callers also reach the manager through several different accessor spellings. Separately, the poll for a changed page path does not protect its read-and-clear of the "changed" flag reliably when several threads call it. The manager should build again, keep writing the same tagged "Generic Manager …" warnings while logging is enabled, and report each path change once to exactly one poller.

Today the manager wraps every diagnostic in an `if (logEnabled)` check and calls `LogDog.tag("GenericLogEventManager").warn(...)`. This covers removing and reading trace IDs, `getPath`, page search, current-fragment lookup, `setPage`, `removePage`, `removeRootPage`, and the extra-page save/restore helpers that go through mmkv. The logger's tagged-logging entry point is `withTag`, so these calls need to use it. The fix is mechanical: keep the same tag string and the same message text, and change only the method name. I am not going to reword messages or move the `logEnabled` guards. People probably grep for these warnings when debugging page paths.

The more interesting problem is `pollChangedPath`. It is documented to return the path once per change and then clear the flag, returning null when nothing changed. It does this inside `synchronized(changed)`. `changed` is a Boolean, so the lock object is its boxed value, and boxed Booleans are shared instances. The monitor also switches whenever the flag flips. A poller that enters while the flag is true locks one object. Another poller that enters after it was cleared locks a different one. Any unrelated code that synchronizes on a boxed Boolean would contend with this method for no reason. The check-then-clear is therefore not actually serialized, and two pollers could both see `changed` and both get the path.

I lock on `this` instead. The manager is a singleton behind a private constructor, so `this` is a stable, unique monitor. That makes the read of `changed`, the `getPath()` call and the reset one atomic step relative to other pollers. I considered a dedicated lock object or an AtomicBoolean with compareAndSet. The AtomicBoolean would mean changing the field's type and every assignment to it. A private lock object would also work. `this` is the smallest change that gives a fixed identity, though anything else in the project that synchronizes on the manager will now share this monitor, and that still needs a look. The writers still need attention too. `setExtraPageFromDB`, the extra-page removal and `setExtraRootPageFromDB` set `changed = true` outside this block. A write that lands just before the reset inside the block could be lost. Whether `changed` is volatile, or whether those writers should take the same lock, is worth checking while I am here.

Several other files move in step with this one, so the manager's surface has to line up with them. The presenter, the recycler view and the event implementation now all go through `getManager()` and no longer use `instance`, `getInstance()` or `manager`. The event implementation also calls `getPath()`, `getEventKeyDisplayName()` and `getPageRedirect()`. The tag class reads `getContentMap()` and a trace ID from `generateTraceId()`. I need to confirm the manager exposes exactly these accessors. `GenericLogEventContract.isEnabled` is now read as a property, and that also needs to match.

Edge cases in the poll are the ones that matter. With no change since the last poll, it must return null and leave the flag false. After a change, the first poll returns `getPath()` and the next returns null. `getPath` catches its own exceptions and logs them, so a failure there must not leave `changed` set.

A test should flip the flag through one of the extra-page setters and start several threads polling at once. Exactly one of them should get a non-null path, and the rest should get null. A second test should check that two polls in a row with no change in between both return null. For the logging rename, compiling is the main check. A quick run with logging enabled should still show the same "Generic Manager" warnings under the GenericLogEventManager tag.